Two public accessors have misspelled names: the factory's singleton getter is `getInstancel` and the GPS component's drawing getter is `getGspDrawing`. Callers like `MapComponent` must repeat the typos. Rename them to the correctly spelled names so the API reads properly and is easy to find.

Today `MapComponent` gets its goto-point component through `GotoPointMapComponentFactory.getInstancel().create(this)`. It adds the GPS overlay to the on-top drawings with `gpsComponent.getGspDrawing()`. Both names are plain typos in public methods. The stray trailing "l" and the swapped "sp" add nothing, and they make the methods hard to find by their obvious names. I want to rename the methods at their declarations, to `getInstance` in the factory and `getGpsDrawing` in `GpsMapComponent`, and update the calls here. I don't want deprecated aliases under the old names. The misspellings were never meant, and keeping them keeps the clutter.

Behaviour does not change. The singleton is the same `instance` field, and the getter still returns `gpsDrawing`. The drawing order in `MapComponent` stays the same. What else needs changing is any other caller of the old names across the project. I don't need to search for those by hand, since the compiler will flag any I miss. A compile of the whole project is the real check. Beyond that, I need at most a quick run to confirm the GPS and goto-point overlays still draw.